The backup progress notification is still built with the old Notification constructor and setLatestEventInfo. These calls are deprecated and are removed from newer Android APIs, so this code stands in the way of building against a current SDK. The notification should look and behave as it does today: same icon, ticker, custom view and tap action.

Right now BackupNotification builds its Notification through the three-argument constructor, which takes the stat_transmission icon, the "backuping" ticker and the current time. It assigns the custom RemoteViews to contentView. It then calls setLatestEventInfo with an empty title and text. That call exists only to attach contentIntent, and because it can replace the content view, the code leans on an ordering comment. The plan is to use Notification.Builder with setSmallIcon, setTicker and setContentIntent, and then assign contentView after build(). That gets rid of the ordering hazard, since nothing replaces the view afterwards. I am not calling setWhen, so the timestamp depends on the Builder's default.

The same pattern is in TransferNotifications, so it gets the same treatment. EngineHandler also gets switched from the support builder with the unclear names to the framework Notification.Builder. Each show method still installs a fresh view later. A test should check that the built notice carries contentIntent, the stat_transmission small icon, the ticker text, and our contentView.